AnimationLauncher's launchWhenLaidOut refers to coroutine scopes, the launch builder, function types, Unit and null checks through names that say nothing about what they are. Its string decoders are also imported from a package that no longer matches where the rest of the code gets them. The file should read in terms of the standard Kotlin and kotlinx.coroutines types and take its decoders from the shared strings package. Other classes are moving the same way. Behaviour must stay exactly as it is: three parameter checks, then a coroutine that waits for layout.

Today launchWhenLaidOut takes an o00OOO0O scope, a View and an ooOooO0O<Ooooo00_2> callback. It runs oOOoO0O_2.oO0OOo00 on each of them, with a message string from StringDecoder or ByteStringDecoder. Then it calls oO0OOo00_2.oooO0o(scope, null, null, new WaitForLayoutCoroutine(...), 3, null). That shape looks like a default-arguments bridge for a coroutine launch: the mask 3 means the first two optional arguments, context and start, take their defaults. So the scope type is CoroutineScope, the callback is Function0<Unit>, the check is Intrinsics.checkNotNullParameter and the builder is BuildersKt.launch. Other classes in the same move make the same substitutions.

I plan to call BuildersKt.launch directly and give it the defaults the mask was choosing: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A $default-style call with a mask would also work, but writing the values out is clearer, and BatteryMonitor.setState takes the same direct approach. The decoder imports move to app.strings, as they do in the other classes. The encoded byte arrays and their integer keys stay exactly as they are.

WaitForLayoutCoroutine has to accept a Function0<Unit> and suit launch's block parameter. I still need to check that it extends the renamed suspend-lambda base and implements Function2, and it probably changes alongside this file. Every caller that passes a scope and callback into launchWhenLaidOut has to compile against the new parameter types. A test should confirm three things. A null scope, view or callback still fails the parameter check before anything launches. The callback still runs once, after the view is laid out. The coroutine starts eagerly, using DEFAULT start in the given scope's context.